The status-bar height lookup in CaptureActivity is hard to read. A local holding a resource id is named `x`, and the caught exception is `e1`. I want descriptive names so maintainers can follow the reflection code. The lookup should behave exactly as it does now.

The method uses reflection to build an instance of class `c`, reads its `status_bar_height` field, and parses that value into an int named `x`. It then passes the int to `getResources().getDimensionPixelSize` and returns the result. Any exception is caught as `e1` and its stack trace printed. The logic works, but `x` hides the fact that the value is a resource id, and `e1` suggests there is an `e` somewhere it must not shadow. Inside this catch, I don't believe there is one.

I'm limiting this to renaming: `x` becomes `resourceId` and `e1` becomes `e`. I'm not changing control flow, the broad `Exception` catch, or the `printStackTrace` call, because that would change behavior and is outside this task. Both names are local to the try and catch blocks, so nothing outside the method needs updating. A test, if there is one, only needs to confirm the returned height is unchanged.